The playback service stores the loudness-normalisation gain as a float wherever it asks the loudness meter for one. That no longer fits the meter's gain type. The service should keep the gain at double precision, so it builds and the volume comes straight from the meter's value.

Two places in PlaybackService turn a LUFS reading into a playback volume. One runs after a track is measured against loudnessBaselineLufs. The other reapplies a stored value, returning early when that value is NaN, equals the 1000f sentinel, or the baseline is NaN. Both put LoudnessMeter.gainDbFor into a float local and pass it to gainToVolume. The meter's gain is probably a double now, so assigning it to a float either fails to compile or silently narrows it. I will type both locals as double. Casting to float would also compile, but it would bring back a second, less precise form of the gain for no benefit.

The volumes themselves stay float (loudnessVolume and newVolume). gainToVolume probably needs to accept a double, and I still need to check that and any other callers of gainDbFor. A test should pin down three things. The baseline track comes out at full volume. A louder or quieter track gets the volume that matches the meter's gain. The sentinel and NaN guards still skip the update.